Request codes and page indices across the app are bare integers. Examples are 5 for the login page, 2002 for picking a photo from the album, and 2003 and 2004 for activity results. The same numbers are repeated in several activities and fragments, so it is easy to mismatch a sender and its receiver. These magic numbers should be replaced with shared, named values so the meaning is clear and stays consistent.

In this browser activity, the URL-interception path compares OriginalPageConfigs.getOriginalPageIndex(url) with a literal 5 to decide whether to send the user to login and finish. The album picker starts ACTION_PICK with 2002, and onActivityResult switches on the same 2002. The other screens repeat the same literals: HomeActivity handles 2003 and 2004, SettingActivity handles 2004, and AddressEditFragment uses 10001. Keeping these numbers in sync by hand is fragile.

I'll use the page-index name already in OriginalPageConfigs (OririnalPageLogin, though the spelling is odd) for the login check. I'll add a shared IntConstant class in the configs package with PICK_PHOTO, TO_HOMEITEM and TO_LOGIN. The constants must be compile-time finals, because they are used as switch case labels. Their values should stay exactly the old numbers. That way any caller I haven't converted, and any result already in flight, still matches. The same swap has to happen in every sender/receiver pair. A test should pin down that each constant equals its old literal, that picking a photo still reaches the upload branch, and that a login-page URL still routes to login.